InsuranceSelectionResultHandler still calls sendAction on the insurance selection view model, both when it shows progress and when it shows the error dialog after an upload failure. The handler should call the view model's current action-dispatch entry point so that both cases reach the screen.

The handler switches on handlerType. Case 0 sends ShowProgress.INSTANCE. The default case casts p0 to Throwable, builds a ShowErrorDialog, sends it, and logs "Failed to upload insurance plan" through ZLog.e. Both branches go through viewModel.sendAction. The view model's method for receiving actions is probably now dispatchAction, so this handler needs to match it. Several other call sites in the project are being brought in line with their view models' current APIs at the same time. I'll rename only the two calls. The cast, the order (action first, then log) and the log arguments stay as they are.

I still need to check that dispatchAction takes a plain Action and exists with the same meaning, and whether any other callers still use sendAction. A test should cover both branches. With handlerType 0, ShowProgress should be dispatched. With any other type and a Throwable, ShowErrorDialog should be dispatched and the error logged. A non-Throwable argument in the default branch should still throw ClassCastException.